When map image requests for a session arrive out of order, a stale request can still render and overwrite a newer one. An image request whose refreshId is older than the last one served for that token should get an empty reply. Newer requests should still render normally.

The only change is a new test in SessionTest, so the server side that serves rest/Map?m=getImage is either expected to drop stale calls already or still needs work. I need to check how the session keyed by token records the last refreshId. A client that pans quickly fires several getImage calls, each carrying an increasing refreshId. If the responses come back out of order and an older refreshId still renders, the displayed map jumps backward. The rule I want is that an image call is dropped when its refreshId is lower than the last one seen. Dropping it with an empty body is the cheapest fix and needs no error status.

The test should pin down the sequence. First, set up a sessionful state with token t2, a 200 by 100 map and some bounds, and request refreshId 2, which must return a non-empty image/png. Then refreshId 1 with only the token must return zero bytes. Then refreshId 3 must return an image again. That last step shows that dropping a stale call does not block the session. The test says nothing about an equal refreshId, so I leave that case open.